In the moment picture preview, when some pictures have empty urls, the page indicator total, the position used for saving, and the starting index all refer to the unfiltered list. The indicator and the saved image can therefore disagree with the page being shown. They should match the pictures the pager actually displays.

Right now imageList is set to the raw list before filtering, while the adapter is built from imageUrlList, which keeps only entries with a non-empty url. currentIndex, the indicator total and saveImage all read imageList. Once any entry is filtered out, "x/N" shows the unfiltered count, and saving probably indexes the wrong picture. I could translate pager positions back into raw indices, but the simpler and more consistent fix is to assign imageList from the filtered list so every consumer uses the pager's own indexing. It also has to be assigned before the early return for an empty filtered list, so the state stays consistent even then.

A second issue is that the initial index is clamped to safeIndex and passed to setCurrentItemSafely, but currentIndex is never updated. I suspect PageChangeListener does not fire for that programmatic jump, so I set currentIndex to safeIndex explicitly. One thing I still need to check is that the incoming index is relative to the filtered urlList and not the raw list. Tests should cover a list that contains empty urls, an out-of-range index that falls back to page 0 with "1/n", and saving right after open without swiping.